The launch-and-intro test clicks the Swahili tab on the terms screen but never checks what happens. A broken language switch that leaves the terms in English would still pass. The test should confirm that Swahili terms text is actually displayed before acceptance.

The test walks from the preview screen into TermsActivity and clicks tabSwahili. It then clicks btnAccept and asserts that prefs record agreement and the activity is finishing. Nothing observes the effect of the tab click, so the test only shows that the button exists and can be clicked. The fix is to read the termsContent view as a TextView after the tab switch and assert that its text contains a phrase that only occurs in the Swahili terms, "Tunatumia jina lako". That needs an import of android.widget.TextView.

I match on a substring rather than the whole text so that small edits elsewhere in the terms don't break the test. I still need to confirm that the Swahili resource contains that exact phrase and that the English version doesn't, otherwise the check can't tell the two apart. The assertion goes before btnAccept because after that the activity is finishing.